The ad config and click-stats requests still go out over plain http, and we want both endpoints to use https. Separately, when a prompt config entry's icon path is swapped for its resolved local image, the same text is also rewritten wherever it recurs later in the entry, such as in the URL. That corrupts the link, so only the icon portion should change.

Both adUrl and clickUrl are built in the constructor as "http://adconfig." plus the "url" property plus a fixed path. Moving them to https only means changing the scheme prefix. The host and paths stay the same, and an empty "url" value still produces a host starting with "adconfig.". Tests that match on the request line need to expect "GET https://…/acmeads/ad?json&group=8" and "POST https://…/acmead/click2_stats".

The second problem is in the icon rewrite. It calls propertyValue.replace(iconPath, resolvedImage) on the whole entry, so any later occurrence of the icon text also changes, including one inside the URL part. I could look for a replace-first variant, but that still assumes the first match is the icon. What I actually want is to limit the rewrite to parts[0]: replace inside that part, then append propertyValue.substring(parts[0].length()) so the separator and everything after it stay exactly as written. The resolvedToOriginal bookkeeping stays as it is. A test should use an entry whose URL contains the icon text and check that only the icon is resolved while the URL comes through unchanged.